The maintenance analytics tracker interface is hard to read. One method name is misspelled ("Enganged" instead of "Engaged"). The MaintenanceItem parameters are all named activityTitle, which suggests a string title rather than a maintenance item. Two methods use an mStockNumber name that looks like a field. The interface and its callers should read correctly and consistently, so whoever touches the analytics code next isn't misled.

The Tracker interface inside MaintenanceContract declares the reminder, edit, help, completion, and setup events. Each takes a stock number and a MaintenanceItem. The item parameter is called activityTitle everywhere. In MaintenanceTracker the implementations do read activityTitle.getTitle(), so the name describes what gets extracted, not what is passed. The setup methods name the long mStockNumber, using the member-field prefix on a parameter. The edit method is spelled maintenanceItemEditEnganged. None of this changes behavior, but it is misleading.

I want to rename the parameters to maintenanceItem and stockNumber across all the declarations, and correct the method to maintenanceItemEditEngaged. Parameter names are local, so only the implementation bodies need updating; each event name and context key stays as it is. The method rename is different. It breaks every implementer and caller, so I update MaintenanceTracker's override and the call in MaintenanceFragment.onMaintenanceDetailsOpened. I still need to check for other implementers, such as test fakes or mocks, and other call sites. The compiler will flag most of them, but a mock verifying the old name by reflection or string would not be caught. A test should pin that opening details for an item already set up still fires the edit_maintenance event with the item's title and stock number.